The user service and the session storage code open Realm instances with Realm.getDefaultInstance() for each write or read and never close them. Every save of the current user, friends or friend requests leaks an instance. When a write throws partway through, the transaction is left open and the subscriber never hears about the failure. Every opened instance should be released, and a failed write should roll back and reach the observer as an error, so callers can react.

Right now each write in UserService gets a Realm with Realm.getDefaultInstance(), runs beginTransaction, copies or saves, calls commitTransaction, then signals onComplete. Nothing calls close, so each subscription leaves a reference-counted instance open. In updateCurrentUser and the method that runs saveFriends and saveFriendRequest, an exception from copyToRealmOrUpdate or the save helpers escapes from inside subscribeActual or the Completable lambda. That leaves the transaction open on that thread and the observer gets no onError from this code. SessionDAO has the same leak in get(), in its executeTransactionAsync callbacks, and after its synchronous commit.

The fix is to call close after each commit. Where a write can throw, I wrap it in a try/catch on RuntimeException that calls cancelTransaction, closes the realm, forwards the error through onError, and returns before the commit runs. I could switch these to executeTransaction or try-with-resources, but that changes the structure of every method. Keeping the explicit begin/commit pattern and adding the missing cleanup keeps the change small and the behaviour easy to compare. In SessionDAO's async callbacks the realm is closed in both the success and error paths, before the emitter is notified.

There are edge cases. In the branch that calls onError(new IllegalStateException("")), no transaction seems to be involved, but I still need to check whether a realm is open there and leaks. In SessionDAO.get(), closing right after findFirst is only safe because the result is a clone. Tests should check that a throwing write leads to onError with the same exception and leaves no open transaction. They should also check that a normal write completes and that the realm is closed afterwards.